When I open an article from the news hub and press back, the list comes back wrong: articles can show up twice, or rows from later pages linger. It should show only its first page again, each article exactly once, like a fresh load.

The hub screen (XmtActivity with the xrv_news list) probably reloads its news when it restarts after an article closes. That reload most likely appends the first page to what the adapter already holds, or keeps the page counter from earlier scrolling. Either way, rows repeat or second-page items stay. The fix I want is for the refresh on return to replace the adapter's contents with the first page and reset paging. I prefer this over skipping the reload, because the intended behaviour is a fresh first page, not whatever was on screen before. A refresh still in flight from the earlier load needs a look too, since its late result could also append.

The test drives the real lifecycle: tap "劳模工匠进校园", pause and stop the hub, finish the NewsActivity it started, then restart and resume, and wait with Idle.untilServerQuiet. It checks that the adapter holds 18 items, that the tapped title's first and last index are the same, and that "夜校课程开班", a row the list should not have after a fresh first-page load, is absent.